LibraryVersion is hard to read and review. Its constructor parameters have meaningless names (str, str2), so callers and IDE hints give no clue which argument is the library name and which is the version. The constructor, equals and hashCode also pass every value through throwaway temporaries. I want the class cleaned up to read plainly, with behaviour left exactly as it is: the same null-check messages and order, the same equality rule and the same hash values.

Today the constructor takes str and str2. It rejects a null str with a NullPointerException saying "Null libraryName" before assigning libraryName, then does the same for str2 with "Null version". The exception is built through a shared message variable and a named local before being thrown. equals copies each field pair into str/str2 locals before comparing. hashCode spreads the 1000003 mixing across three locals. Nothing is wrong functionally. The noise just hides what little logic there is, and the parameter names leak into every call site's tooling. I'll rename the parameters to libraryName and version, throw the exceptions inline with the same messages, compare fields directly in equals, and fold hashCode into one expression.

The points to preserve are ordering and arithmetic. libraryName must still be checked first, so a call with both arguments null still reports "Null libraryName", as the class comment promises. The hash must stay (1000003 ^ libraryName.hashCode()) * 1000003, XORed with version.hashCode(), so existing hashed collections and any stored expectations don't shift. equals keeps its instanceof check and the libraryName-then-version order. Callers such as LibraryInfo's joining code get a similar tidy-up, but they need no signature change. Tests should pin the two exception messages, including the both-null case, equality and inequality on each field, and a concrete hashCode value for a known pair.